The list-item binding code for expert comments, and similar binding code in other screens, casts every result of `viewHolder.getView(...)` to the widget type that the variable already declares. The casts repeat the type on every line and clutter the code. View lookups should hand back the declared widget type directly, so binding code reads cleanly. Behaviour must stay exactly the same.

In `bindItem` of `ExpertCommentListLoader`, each view is fetched with `viewHolder.getView(id)` and then cast by hand to `CircularImageView`, `TextView` or `ImageView`. The target type appears twice on each line. The same pattern is repeated in `ExpertCommentListController`, `ExpertCommentFragment`, `MediaListFragment` and `MediaFragment`, including the `ViewFinder.find` and `findView` calls. I want `getView` to infer its return type from the assignment target, so the casts go away. That needs the holder's lookup, and the `ViewFinder` helpers, to be generic over `View` subtypes. I still need to confirm that those signatures are generic, or make them so, before dropping any cast. Without that, the code will not compile.

I am not wrapping each lookup in a typed helper per widget. A generic return keeps the call sites unchanged apart from the cast. Runtime behaviour stays the same: the compiler still inserts the cast, so a mismatched id fails with a `ClassCastException` just as it does now. Every call here assigns to a typed local or field, so inference has a concrete target. Any caller elsewhere that passes the result straight into an overloaded method may need an explicit type witness, and those call sites probably need a look. Nothing in the binding logic changes, such as `type.setVisibility(View.GONE)` or the VIP badge rules. So a clean compile, plus a check that items still bind their avatar, title, counts and time, is what a test should confirm.